The report-running code and the related report classes are full of explicit casts on values that already come back with the right type. Examples include QueryBusinessObject results from query lists, the dot-matrix params looked up from the user preference table, report sections, variables and filters. These casts are noise and trigger redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In the report run dialog, items.get(0) in the output-code lookup and recordList.get(i) in the container table fill are wrapped in (QueryBusinessObject) casts. The value from getDotMatrixParamsTable().get(entry.LRef) is wrapped in a (JLbsDotMatrixRunParams) cast. Those collections and tables now appear to be generically typed, so the compiler already knows the element type and flags the casts as redundant. The same pattern shows up in the chunk report reader, the container dialog and the report definition: sections.get(i), getSection, getVariable, getFilter, and a cast of a parameter to its own declared type. I'm dropping only the casts and leaving the declarations alone. Switching to var-style or reshaping the loops would widen the change for no gain.

The one thing to confirm before removing each cast is that the source really is parameterised with that exact type. If any of these lists is still raw, or typed to a supertype, dropping the cast breaks the build. The build is the real check here. Runtime behaviour should not change, because the checkcast the compiler inserts for generic returns gives the same ClassCastException risk as before. Null checks, the ContainerID cast and the fallback to designer settings when no dot-matrix params are stored all stay untouched. A compile with redundant-cast warnings enabled, plus existing report-run tests, should be enough.